In the complaint screen's photo grid, tapping delete on a thumbnail can sometimes remove the wrong photo, or the wrong entry from the uploaded-URL list, after another photo has just been deleted. Each delete should always remove exactly the photo whose button was tapped.

The delete listener in the adapter's bind captures `position` and calls `image.remove(position)` and `resultUrls.remove(position)`, then `ShowPhoto()`. The existing comment assumes that the `notifyDataSetChanged` after each change rebinds every row before anyone taps again. That is not guaranteed. Between one removal and the rebind, a second tap can land on a row whose captured `position` is now stale, and it removes a neighbour. Another way would be to read the holder's current adapter position at tap time. Instead I capture the bound entry itself (`datas.get(position)`) and look up its current index in `image` when the tap comes. This matches how the sibling screens are being fixed.

If `indexOf` returns -1, the entry is already gone, so the tap does nothing. This also guards against a double tap. The same index is still used for `resultUrls`, which relies on both lists sharing one order. `indexOf` finds the first equal element, so if the same entry appears twice in `image`, the first one is removed. A test should delete two photos in quick succession and check that the correct entries leave both lists.